The dialog classes reach their view bindings through the old `mDataBinding` name, which no longer matches the base dialog's accessor. UpdatePasswordDialog and its sibling dialogs should use the base class's current binding property so the naming stays consistent and the dialogs keep compiling.

In `bindViews`, UpdatePasswordDialog wires the cancel and OK buttons and reads `etOriginalPw` and `etPw` through `mDataBinding`. The binding accessor on `ContainerBaseDialog` is probably being renamed to `binding`, so every subclass that uses the old name has to follow. That includes InputNumberDialog2, InputUrlDialog, NetMediaListDialog and CreateTaskDialog, plus any other dialogs that still need a look. I could use the `dataBinding` parameter that `bindViews` already receives. But other dialogs reach the binding from `show`, `onStart`, `onStop`, `onSure` and a filter helper, where that parameter isn't available. Using the inherited property everywhere keeps one convention.

This is a pure rename. The button handlers and the six-character checks, with the original password checked first, stay the same. A test should confirm that a short original password still shows its error before the new password is checked, and that cancel still dismisses the dialog.